The simple web server leaks resources and fails in confusing ways. The keystore file, each accepted client socket and each served file can stay open when something goes wrong. If SSL setup fails, the server keeps going with no listening socket instead of reporting the failure. Files are also looked up from the wrong request path variable. Handles should always be released, SSL setup errors should surface to the caller, and files should be served for the intended path.

The keystore is loaded from a FileInputStream that is opened inline and never closed. When SSL setup throws, the catch block only prints the stack trace and sets serverSocket to null. The run loop would then call serverSocket.accept() on null. I want the failure to reach whoever constructs the server, so after the existing cleanup I rethrow it as an IOException that wraps the cause. The surrounding method probably already declares IOException, but I need to check that, and check that callers handle it. The keystore stream gets a try/finally so it closes even when ks.load fails. Java 7 try-with-resources would be tidier, but I don't know the language level, so I use the plain form.

In the accept loop, nothing closes the accepted socket after processRequest, on success or on error. A finally around that call closes it either way, and an IOException from close still reaches the existing catch and is logged. In serveFile, an exception while writing the header or copying bytes skips file.close(), so the body moves into a try with the close in finally. The early return before that point opens nothing that needs closing, as far as I can tell. The fallback call to serveFile passes path where requestPath is probably the intended value, so I switch it. Tests should check that a failing keystore load raises IOException, and that the file and socket are closed after a write error.